Our Retrofit callbacks and API interfaces import retrofit2.Call under the alias ApiCall, while other files use the plain name Call. This makes the same type look like two different types. Refer to it everywhere by its real name, Call, so the code is consistent and easier to read.

This callback, TranslateResultPasswordCallback, imports retrofit2.Call as ApiCall. Its onResponse and onFailure parameters are typed ApiCall<ResponseGetOpenChatPassword?>. The alias only adds indirection: a reader has to check the import to learn that ApiCall is Retrofit's Call. The other callbacks, and the ReplayApi interface, use the same alias, so I'm removing it across all of them at once rather than leaving half the code each way. The Callback and Response aliases (ApiCallback, ApiResponse) stay in this file. I'm only touching the Call alias.

The change is purely a rename. The overrides keep the same type arguments, including the nullable ResponseGetOpenChatPassword?, so the signatures still match Callback's methods. The listener.onResult logic is unchanged. The one thing to check is a name clash: nothing else in this file may be called Call. Compiling the module is the real test. Behaviour is unchanged, so existing callback tests should pass as they are.